The school screen has three problems. The logout confirmation shows "是否要推出当前账户？" as its title and has no message, so "确定推出" never appears. A failed upload fails silently, with no hint to the user. When the safe-school status refreshes, parts of an earlier state stay on screen: the call button can remain after the teacher phone is gone, the message view can stay hidden, and the late-arrival warning colour stays on the card. Each refresh should start from a clean card.

In widgetClick the logout dialog calls setTitle twice on the AlertDialog.Builder. The second call replaces "确定推出", so the question ends up as the title and the dialog has no body. The fix is to pass the question to setMessage. The upload callback in this activity has an empty onFailure, so a network error does nothing. I will post a toast of "上传失败" with runOnUiThread, because OkHttp calls back off the main thread. That matches the failure text the student-info screen now uses.

The larger problem is in handSafeschoolBean. The method already hides tv_qita, tv_remark and ll_lock before it reads the bean, but it leaves tv_dianhua, tv_mess and the text colours alone. The teacher-phone branch is the only place that sets phone and shows the call button. So after one refresh with a phone number, tv_dianhua stays visible on a later refresh that has no number. I could add an else branch that hides it, but there are other leftovers too. Resetting everything at the top of the method covers every branch at once. tv_dianhua is hidden, tv_mess is made visible, and title, title2, tv_remark and tv_status go back to R.color.white. The late-arrival branch probably sets the warning colour somewhere further down, and after this reset it only paints it for a late record. I will also update the comment on the phone branch to say that a refresh without a phone leaves the button hidden.

A test should call handSafeschoolBean twice: first with a late record that has a teacher phone, then with a normal record that has no phone. It should check that the call button is gone, tv_mess is visible and the text colours are white. It should also check the logout dialog's title and message, and that a failed upload shows the toast.